The wallet presenter never gets its collaborators from the checkout graph. Its top-up interactor, the coordinator that opens its screens and its fallback source of wallets stay unset. The wallet screen therefore cannot top up or navigate. It should take these from the app's checkout component when it is injected.

WalletPresenter extends BasePresenter and has fields for topUpInteractor, paymentFlowCoordinator and fallbackSource. Nothing fills them from the checkout graph today, so opening the wallet screen or starting a top-up probably fails on a null. I plan to override inject(ComponentHolder). It casts the holder to app.checkout.presenter.AppComponent and reads the three fields from it: topUpInteractor(), the router provider's get(), and apiClient(). apiClient() builds a TopUpMethodsSource from the session's profile state. I am not going to set walletSource here. Whatever creates a wallet.WalletSource sets it, so injection must not overwrite it.

The cast fails if any other holder type is passed in. I should check that only the checkout AppComponent ever injects this presenter. apiClient() throws if the profile state is null, so injection should only happen once the session exists. A test should inject with a checkout component and assert that all three fields are non-null and that walletSource is left as it was.